In the profile info screen, the height and weight dialog callbacks name the stored value `cur_real` and `real`. These names don't say what the value is. Rename the parameters so it is clear the tag holds height in centimetres and weight in kilograms. This helps anyone reading or changing the save logic.

In InfoActivity, the callbacks for HeightWheelDialog and WeightWheelDialog each get three strings: the value to display, the unit label, and a third value that is stored as the TextView tag for saving. The comment already says the tag keeps the stored value and the text shows the user's unit. But the parameter names `cur_real` and `real` do not say which unit the stored value uses. I'm inferring from how the tag is saved that it is always centimetres for height and kilograms for weight, whatever unit the user picked. I should confirm that against the dialogs before I commit to the names `valueCm` and `valueKg`.

This is only a rename of anonymous-class parameters. Java doesn't bind override parameter names to the interface's names, so the HeightSelectListener and UnitsCallback declarations don't have to change. Renaming them there too for consistency is optional. Behaviour stays identical: the same argument goes into setTag, setText and the unit text, and infoChanged is still set. No new test is needed. Any existing check that the saved tag is in metric would still pass.